ValueLambda's main source mixes the few live kinds with many that nothing in the app ever creates: the pager and lazy-list scroll-position savers, a result registry's save, a mutable state's saver, the interval-list index operations, the ordered document asset builder and a request-builder hook. Readers cannot tell which branches matter. I want those unused kinds to sit with the other parked cases, with a note saying why they are there. The live kinds (the Codecs text savers, the bundle store's saver and the lazy grid's default span) should stay easy to find, and every kind should behave exactly as it does today.

ValueLambda dispatches on a kind number, and its cases are split across two sources. The file I'm editing already holds kinds 0, 4 and 10, which copy private library code from datastore, a retry backoff and NavController.saveState. Its header says no file of the app creates them. The main ValueLambda.java holds everything else, which makes it hard to read. Kinds 1–3, 7–9 and 11–15 are never built anywhere in the app. Only the Codecs text savers, the bundle store's saver and the lazy grid's default span reach the switch at runtime, so the dead cases crowd out the live ones. DispatchCallable and DispatchTask2 are getting the same split, with their unreachable kinds moved into their own parked files.

I'm moving the bodies unchanged rather than rewriting or deleting them, because deleting a kind would change what the switch does for a payload that does arrive. Kind 1 returns a three-element list: current page, page offset fraction clamped by ColorUtils.coerceIn to -0.5f..0.5f, and page count. Kinds 7 and 8 return the scroll position's index and offset as a two-element list, from a LayoutHolder and a PagerState respectively. Kind 9 calls performSave on a Result and maps an empty map to null. Kind 2 delegates to OrderedDocumentAssetBuilder.create. Kind 3 does only the getClass null checks and returns Unit. Kinds 11–14 forward to atIndex, fromIndex, forIndex and byIndex on IntOperations.

Kind 15 is the one with a real branch. For a SnapshotState, it saves the value through ShareParams.defaultSaver's save function. If that result is non-null, it wraps it with the state's policy in a SavedMutableState. If the state is not a SnapshotState, it passes the message about writing a custom Saver for a custom MutableState to io.sentry.util.r.a. Otherwise it falls through to null. I keep that ordering exactly, including returning null when the saver yields null. Several local names are odd, such as mapSaver and scope, which are never read. I leave them as they are.

Each kind must appear in exactly one of the two switches. That means taking these cases out of the main ValueLambda.java at the same time, so no kind number is duplicated or lost. I also extend the header comment with one line that lists the kinds, says what they are, and names the live kinds that never reach them. After the move I still need to check that the main file's remaining imports and types are used, since some may only have served these cases. The casts stay as they are: a mismatched payload still throws ClassCastException.

A test should construct ValueLambda with each live kind and confirm the results are unchanged. It should also drive each parked kind directly and check it against the previous behaviour. For kind 1, clamping a fraction outside ±0.5. For kind 9, an empty save giving null. For kind 15, a null saver result giving null, a non-null one giving a SavedMutableState carrying the original policy, and a non-SnapshotState input giving null.